In the old add-device-with-label screen, two branches that handle an unknown device each set the first instruction text through a throwaway local variable. One of these locals is misspelled (instractions1), and the two are named differently. The wanted outcome is cleaner code in both branches, with no misspelled or single-use locals, and with the screen behaving exactly as before.

Both branches hide deviceClick and deviceLedBlink, then set the text of the instructions1 TextView to unknown_device_binding_instruction_1 and hide instructions2 through instructions4. Each one does this through a local that is used only once, named instruction1 in one branch and instractions1 in the other. The misspelling and the mismatched names are only noise, but they make two identical blocks look different and invite someone to wonder whether they differ.

I'll cast the result of findViewById inline and call setText on it directly. That matches how the instructions2 to instructions4 calls beside it already work without a local. Pulling both blocks into a shared helper is the other route the duplication suggests. I'm not taking it, because that changes structure beyond a tidy-up and the blocks probably sit in different cases for a reason. The behaviour stays the same: the same view ID, the same string resource, and the same cast to TextView. A test, if one exists, should check that the unknown-device path still shows the unknown-device instruction text and hides instructions2 to instructions4.